EventListBuilder's names do not match what they do. The method withEventIds2 actually holds hall ids and passes them to setHallIds, stored in a field called categoryIds. The method withExactDates actually turns on the favorites-only filter, stored in exactDates. Anyone reading the callers, such as the favorites tab, navigation, event detail and global search, is misled about what filter applies. The builder's public methods and its internal state should be named for what they really do, with no change in behavior.

Right now EventListBuilder keeps its hall filter in a field named categoryIds. It fills that field from withEventIds2 after dropping nulls, and build() hands it to page.setHallIds. The favorites flag lives in exactDates, which withExactDates sets to true and build() passes to page.setFavoritesOnly. resetFilters clears both, to null and false. The Javadoc already says the ids go to setHallIds. So the only problem is the naming, and it is actively wrong: "categoryIds" collides with the separate category filters passed through setCategoryFilters, and "exactDates" suggests something about dates rather than favorites.

I'll rename the pair to match their targets: withHallIds with a hallIds field, and withFavoritesOnly with a favoritesOnly field. In withHallIds the parameter shares the field's name, so the assignment needs this.hallIds. The body stays the same, including the null-stripping and the replace-not-append behavior. I'm deliberately not touching setCategoryId(searchText). That call looks odd, but changing what it does would be a behavior change, and this work is a rename only.

Since these are public builder methods, every caller has to move in step. That includes NavigationBuilder's favorite-list case, FavoritesFragment, EventDetailPresenter's isShowDate branch and GlobalSearchFragment's withEventIds2(companyId). The EventDetailPresenter branch is conditioned on isShowDate, yet the call turns on favorites-only. The rename keeps that behavior as it is, but the mismatch probably deserves a separate look. I still need to search for any other users of the old names, including Kotlin call sites. A test should pin down three things: withHallIds strips nulls and reaches setHallIds, withFavoritesOnly sets setFavoritesOnly(true), and clearAll/resetFilters returns both to their defaults.